The prize-draw page never shows the user's balance or how many draws they have left. The page's binding holds the view model, but no view is tied to it, so the two values the view model already tracks never reach the screen. Changing the view model, or updating either value while the page is open, does nothing visible. The page should show the current balance and the remaining draw count, and update them live whenever they change, so users can see what they can spend before drawing. With no view model, or no value yet, the fields should be blank.

Today the prize-draw binding maps ten views, the root plus eight RelativeLayouts and an ImageView. It tells its superclass it observes zero local fields. setVm only stores mVm and never asks for a rebind. onFieldChange always returns false, and executeBindings just clears mDirtyFlags. The class comment states this outright: the variables exist for the page's code to read, and no view is bound to them. So the balance and draw count in PrizeDrawVm can never appear on screen through this binding, which is the gap to close.

I want two TextViews bound directly: one to the view model's balance LiveData and one to its draw-count LiveData. I could instead have the fragment observe both LiveData objects and set the text itself. But the class is already a data binding with a vm variable, so keeping the display logic here fits better and keeps lifecycle handling in one place. That means mapping twelve views instead of ten and picking up bindings[10] and bindings[11] as TextViews with their tags cleared. The superclass also needs a local field count of two, because I will register two observables. setVm has to call requestRebind so a new view model takes effect.

In executeBindings I read getBalanceLive() and getDrawCountLive() from mVm, or use null when there is no view model. I register them as local fields 0 and 1 through updateLiveDataRegistration and set the text. The balance is a String and goes in as is. The draw count is an Integer, so it becomes text through String.valueOf, but only when the LiveData and its value are both non-null. Otherwise the text is null, which clears the view rather than printing "null". When the view model is swapped or dropped, the registration calls move or drop the observers. onFieldChange only needs to mark the binding dirty and return true for either field. A single dirty bit is enough because executeBindings re-reads both values every time and never checks the flags.

A few things need a look elsewhere. The fragment_prize_draw layout has to carry the two text views in the positions this binding expects. PrizeDrawVm should expose getBalanceLive and getDrawCountLive with those types, probably as MutableLiveData<String> and MutableLiveData<Integer>. The fragment must give the binding a lifecycle owner, or the LiveData registrations will not deliver updates. I should also update the class comment to say what is now displayed.

A test should pin down several cases. Setting a view model with values shows both texts. Posting new values while the page is active updates the texts. A null view model, or a null draw count, leaves the views empty. Replacing the view model shows the new instance's values, and changes to the old one no longer affect the screen.